The goods-style view model shared by the detail page, the SKU dialog and quick buy exposes the same state under different names. Quantity, selected SKU, selected shipping method and promo tags are each reached through a different field or accessor depending on the caller. This makes it hard to tell that they are one piece of state, and easy to wire an observer to the wrong member. Each piece of state should have one consistent name that every caller uses. Pricing, quick-buy and add-to-cart behaviour must stay exactly as it is.

In this SKU style handle I observe `styleViewModel.quantity` against the dialog fragment's lifecycle. I also register a property-changed callback on `styleViewModel.shippingMethodId`, and both call `updateAfterCouponPrice()`. When I build the `ProductSummary`, I read `shippingMethodId.get()` twice. The first read matches `virtual_shipping_method_id` in `display_shipping_method_list` to get `special_shipping_fee`, falling back to "0". The second fills `soldType`. The quantity comes from `quantity.value`, defaulting to "1". Other callers reach the same state differently: the price decorator uses `skuLiveData()`, `selectedShippingMethodId()` and `quantityLiveData()`, quick buy uses `selectedSkuLiveData` and `goodsAmountLiveData`, and the click listener uses `quantityObservable`. That drift is the problem.

I'm settling on one name per piece of state and moving every caller to it. Quantity as a LiveData becomes `quantityLiveData`. The shipping method observable becomes `selectedShippingMethodId`. The SKU becomes `selectedSku`, and the plain count becomes `itemCount`. I could instead keep the old names as aliases that delegate to the new ones. That would spare callers, but it keeps the ambiguity I'm trying to remove, so I'm renaming the call sites directly. In this file that means switching the observer, the callback registration and the three summary reads to the unified names, with no change to the logic.

Nothing about the fallbacks changes: the price still falls back from the SKU to the product and then "0", unparseable text still becomes 0.0, and quantity still defaults to "1". The view model itself and any callers I haven't touched still need a look, so that none of them refers to a name that no longer exists. A test should check three things. Changing quantity or the shipping method recomputes the after-coupon price. The summary carries the matching special shipping fee and `soldType` for the selected method. With no SKU or quantity set, it falls back to "0" and "1".